When a handling step is cancelled (撤办) and the handler's right is turned back into a reader or already-read right, the original handler keeps reader-like rights in the current authority map. Their former Author right is never restored. Cancelling should give the handler back the authority they held before, so they can act on the task again.

Right now, at the end of the cancel path, after the timers are restored, ActionCancel calls runningdata.setCurAuthToMap(null). That empties the current-authority map. It does nothing to bring back the rights that were downgraded when the handler's step was taken over. The todos that the cancel deactivated have isactive set to "-1", and they still carry the handler's original status, such as something containing "Author". That status is exactly what I need to restore.

So I go through getListTodo() and skip any todo that is not "-1" or whose status does not contain "Author". For each remaining todo, I find the matching DBWorkAuth in runningdata.getAllAuths() by trackid, nodeid and authId. I copy the todo's status onto that auth, clear its oldStatus, and put the result into the current-auth map in place of null. If no todo qualifies, the map becomes an empty list rather than null. I should probably check that callers handle an empty list the same way they handled null.

A test should cancel at Node2 and assert that the original handler's auth row is back to Author with an empty old status.